A few scene classes name local variables with a leading capital, as if they were types. Examples are `Trophy` and `Banner` in the victory scene, `Banner` in the fail scene, and texture regions like `TomatoGreen`, `DeadTomato`, `Ice` and `DirectionPod` in the hint scenes. This breaks the usual Java convention, and it is confusing when the line already spells out a fully qualified engine type. Please rename these locals to lower camel case so the scene code reads consistently. Behaviour and layout must not change at all.

In the victory scene, the trophy sprite and the completion banner are locals named `Trophy` and `Banner`, both of type org.anddev.andengine.d.e.c. Only when GameState reports `completed` is `Banner` sized from `text1`'s q() and r(), centred horizontally with a_, attached to the scene, and given `text1` as a child. The comment above that block also refers to "Banner". A capitalised local reads like a class reference, especially next to fully qualified engine types whose short names are unclear. The problem is naming only. Nothing behaves wrongly.

My plan is a plain rename to `trophy` and `banner`, with the comment text updated to match so it doesn't name a variable that no longer exists. I'm not converting these to fields or pulling them into helpers. That would widen the change beyond a convention fix and could disturb the order-dependent layout the comments describe, where `text1` has to exist before banner's size is set. In the hint scenes, the capitalised names hold texture regions, and there are already sprite locals like `directionPod` and `tomatoGreenSprite`. Lowercasing `DirectionPod` would collide with the `directionPod` sprite declared inside the loop, and in any case it would be ambiguous. So texture regions there get a `Tex` suffix: `tomatoGreenTex`, `directionPodTex`, `deadTomatoTex`, `iceTex`. `FingerSprite` becomes `fingerSprite`. The fail scene gets the same `Banner` to `banner` rename, and the comment in the second hint scene that mentions `Ice.c()` is updated too.

The edge cases are shadowing and collisions. Each new name must not clash with a field or other local in its method. For `banner` in the victory scene that's worth a quick check, since the name is generic. Every use has to be renamed, including the b(...) attach calls, or the file won't compile. A test can only pin down that nothing changed: each scene still compiles, and the trophy, the banner with its centred text when the episode is completed, and the hint sprites end up at the same positions and sizes as before.